The case report screen has drifted out of step with the services and UI helpers it relies on. It appears to no longer build against the current chapter service, actor builder, blur group and report animator APIs. The screen should keep working exactly as players see it today: the blurred content panel over the report, the scrolling report list, the arrow animation tied to the FBI report, the humanist/xenocentric highlight past chapter 5, and the three suspects flying in from the chapter's hidden-object scenes. It should simply use the current APIs so that it compiles and matches its sibling stats screens.

Right now CaseReportScreen uses several calls that the surrounding code seems to have moved away from. It wires the blur panel through a `target(...)` step on the ActorBuilder chain. It links the arrow animator through `linkTo(fbiReport)`. It clears the report list with `reportList.a().A()`. It checks `caseManager.getProgressLevel() > 5`. It reads suspects from `caseManager.progress.chapter.activities` as an ArrayList. Inside the anonymous Runnables it also calls the action helper as if it were static, `CaseReportScreen.a(...)`.

The cause is probably a change to the chapter service and the UI helpers, not a behaviour change in this screen. The sibling screens are being moved the same way. ShareStatsScreen also switches to `getChapterIndex() > 5`. StatsScreen changes its blur panel builder call and its scroll-list calls. ReportAnimator now treats its linked object directly as the scroll pane. This screen has to follow, or it stays the odd one out.

For the blur panel, I build the BlurGroup with just `alignCenter()` and then call `contentPanel.setSource(reportScreen)`. I don't look for another builder step to replace `target`, because setting the source on the group itself is explicit. For the arrow animator, I finish the chain with `build()` and then link the report with `arrowAnimator.b(fbiReport)`. That fits ReportAnimator, which now casts its linked field to the scroll pane and reads `a_7` from it. So fbiReport must really be that scroll type, and I still need to confirm that. In the Runnables I qualify the helper as `CaseReportScreen.this.a(...)`. The helper is an instance method, so the static form no longer resolves from the inner classes. The `reportList.a()` call becomes `F()`. I still need to check that it does what `A()` did here, because the list should start empty before report rows go in.

For the suspects, I read `caseManager.currentChapter.item.hogs` and declare it as a `List<HogActivity>`. That needs the `java.util.List` import. The existing comment still holds: the code assumes at least three entries and throws IndexOutOfBoundsException with fewer. I leave that assumption as it is and don't add new bounds handling. The ideology check keeps the strict `> 5` threshold, but it now reads the chapter index instead of a progress level. The nearby comment still talks about "progress level", so I should check that its wording still fits. If the chapter index counts from a different base than the old progress value, the highlight would turn on one chapter earlier or later. That needs a look at what `getChapterIndex` returns.

Beyond this file, the related work is already going on in ShareStatsScreen, StatsScreen and ReportAnimator. ReportAnimator's `a()` depends on the object I pass through `b(...)` being the scroll pane, so the two must agree. Nothing else in this screen's flow should change: the statistics still wait 1.2s and fade in over 1s, and the suspect fly-ins keep their delays and tweens.

A test should confirm that the screen builds and opens. The blur panel must render reportScreen as its source. The report list must start empty. The arrow animator must follow the FBI report's scroll offset. The humanist/xenocentric colours must stay at the base colour up to chapter index 5 and switch above it. The three suspects must get their screen types from the first three hogs of the current chapter. A chapter with fewer than three hogs should still fail the same way it does today.